The FAQ test in SettingsFaqTest clicks the FAQ entry and the first question with programmatic clicks. That skips the touch path a real user goes through, so it can pass even when tapping does nothing. The test should drive these views the way a user's tap would.

Right now the test builds SettingsActivity, waits for R.id.faq to become visible, and calls performClick on it. It then waits for faqRecycler to have children, checks that the first child's text is "How long do the games take?", and calls performClick on that child. Finally it asserts that faqFlipper shows child 1 and that the answer reads "About 25 minutes in total.". performClick fires the click listener directly and never goes through touch dispatch. Anything that intercepts or filters touches, or a view that isn't really tappable, would go unnoticed.

StandInApp.touch(activity, view) is probably the project's helper for sending a touch to a view inside an activity, and other tests likely use it already, though I still need to check its behaviour. I'll use it for both interactions rather than writing my own MotionEvent code in this test, so the approach stays consistent. The waits and assertions stay as they are. The test should still prove that tapping the entry opens the list and that tapping a question flips to its answer.